When a signed-in user opens their space from the bottom bar and switches to its events tab, the tab stays empty even though the space has events on the server. An event such as "Bread and stars night" should appear in that list once the tab is selected. A signed-out user should still see no space content at all, and that includes no events. Without a working list, a user cannot see what their own space has scheduled, even though the rest of the space loads normally.

In the events list fragment, setup waits 300 ms and then collects `viewModel.banners` into the adapter with `submitData`, but nothing asks the view model for a page. The collector therefore probably receives an empty list and the tab shows nothing. The space's name, tabs and posts already load, so the gap is only in the events tab.

The smallest fix is to call `viewModel.loadNextPage()` after the delay and before collection starts. I prefer this to reworking the flow so that collection itself triggers loading, because the view model already exposes explicit paging and other lists probably use it the same way. I still need to check that `loadNextPage` does not fire twice if the fragment's setup runs again, for example on a restart. Calling it once per setup, ahead of the collector, should keep the first page from being missed. I will also update the comment, since the step now loads the first page as well as waiting.

For the test, I extend the existing space-tab test. In the signed-out state, selecting tab index 2 on the channel home's `mainTabs` must not show "Bread and stars night". After signing in, after the posts have been checked, the same tab must show it. The tab selection lives in a helper that selects the tab, settles the decor view, and collects its texts. I will also extend the class comment so it mentions the space's events.